The scan-file model's certificate-type field is being renamed from paperType to cardType, and names across the picture-edit screen are being aligned the same way. The pager adapter still reads the old field name, so it no longer builds against the updated model. Update it so that "a4 origin" pages (value 20) and certificate card pages keep working as before.

Today the adapter reads the first file's paperType inside getItemViewType. When that value is 20, it returns view type 3 for the "a4 origin" page. While building a4Pages, it passes scanFile.paperType into the CardPage constructor for every file that AppUtils.isCertificateFile accepts, and it adds a null placeholder for everything else so that indices line up with pageItems. The field is being renamed to cardType in the scan-file model. Related renames land in the activity, its observer and its callback: scanFileList becomes scanFiles, setData becomes setScanFiles, and currentPage becomes currentPosition. So this file only needs its field reads, and the comment naming the field, switched to cardType.

I keep the behaviour the same. The comparison stays == 20, and the null placeholders and the add item with no a4Pages entry stay as they are. I could add a local alias or keep a deprecated getter, but that would hide the model change, so I rename directly. I still need to check whether this adapter also declares the setScanFiles that the observer now calls; I may have to rename it here. A test should confirm that a file with cardType 20 still yields view type 3 and that certificate files still produce a CardPage carrying that value.